The background audio notification degrades as the user moves through tracks. Each new track is written into the same notification view, so its pending updates keep piling up. Over a long listening session this can slow the notification down or make it fail to post. Each track change should give a clean notification that shows the app icon, the current title and the correct play/pause button.

Right now the service keeps a single `_remoteView` and calls `setTextViewText` and `setImageViewResource` on it every time a new playable's title is shown. `updatePlayState` also calls `setImageViewResource` on it on every PAUSED or PLAYING change. A RemoteViews object records every setter as an action and replays all of them. Because the object is never replaced, its action list grows without bound. That probably explains the notification getting heavier and eventually failing to update. My fix is to build a fresh RemoteViews from the old one's `getPackage()` and `getLayoutId()` whenever the title changes, then hand it to `_builder.setContent`.

A fresh view loses everything set earlier, so I re-apply the notification icon. The play/pause button is the harder part: `updatePlayState` may not run again right after a track change. So I keep the last chosen drawable in a new `_toggleIconRes` field and restore it. While the field is still 0, meaning no play state has been seen yet, I leave the layout's default image alone. `updatePlayState` still writes into the current view between track changes, so a little growth remains, but it resets on every track change. I still need to check whether click intents or other setters were applied to the original `_remoteView` elsewhere. If they were, they must be re-applied too, or the buttons stop responding. A test should switch tracks many times and confirm that the toggle icon and title stay correct and the notification keeps posting.